The query-result beans build their key/value rows inconsistently. They call different date-formatting helpers, pass the row callback under several different parameter names, and sometimes pass a nullable span straight in as the value. The administrative-penalty bean should match the shared form, so the list compiles and renders consistently.

Right now `comKVList` in AdminPenaltyInQueryBean formats the closing date with `QZHDateHelper.qzdDateFm(cld, "-")` and passes `afpSpan` directly as the value for the respondent row. Across the other query beans the same rows are built in mixed ways: `formatDate`, `conversionYMD2` and `qzdDateFm` are all used, the callback goes in as `handle`, `handleView`, `otherFun` or `kvHandleViewFun`, and some beans use `CommonKVBean`. The sibling beans are converging on `formatDateWithSplit` with a "-" separator and the `handleViewFun` parameter, so this bean should use the same date call. It already passes `handleViewFun = kvHandleViewFun`, so that part stays.

`afpSpan` is probably nullable. The value slot of `CommonKVData` probably wants a non-null value, so I fall back to an empty string. Some beans use "--" as the fallback, but the other beans in this batch that have a plain span fallback use "", so I match those. A test should check that a null `afpSpan` yields an empty value and that `cld` formats with "-" separators.